The native-ad binding classes look up their child views through in-house helpers that are not all the same. Some use views.ViewFinder.findOptionalViewById, others use util.ViewFinder.findChildViewById, and some classes implement a local BindingRoot interface instead of the standard ViewBinding contract. The full-width native ad binding is one of the classes using the in-house finder. All of these bindings should resolve their views the same way the standard AndroidX view-binding library does. That removes the dependency on bespoke helpers and keeps behaviour predictable when a layout is missing an expected view.

LayoutNativeAdFullWidthBinding already implements ViewBinding. Inside its bind method it resolves each child view with views.ViewFinder.findOptionalViewById(id, rootView). The lookups run in field order inside a labelled missingId block: ad_advertiser, ad_body, ad_call_to_action, ad_headline, ad_icon, ad_media, then layout_gone_when_ad_empty and tv_ads_empty. Any null result breaks out, and id then holds the offending resource. adView is not looked up at all: it is the root cast to NativeAdView. The only problem here is the custom lookup helper.

The sibling bindings have the same problem. The home shimmer binding uses views.ViewFinder too. The plain and "5" native ad bindings use a different helper, util.ViewFinder.findChildViewById, and implement BindingRoot. I want one lookup path throughout, and AndroidX's ViewBindings.findChildViewById is the obvious choice because the full-width and home shimmer classes already import ViewBinding from the same package. Its argument order is (rootView, id), the reverse of both in-house helpers. Each call has to swap its arguments as well as its class name, and a mechanical rename alone would not compile, which is actually useful. I keep the cast-and-null-check pattern because the AndroidX method returns null for an absent view. The labelled-break structure, the lookup order and the rootView cast stay as they are.

One edge case needs a look. Swapping helpers preserves behaviour only if findOptionalViewById searches the subtree the same way the AndroidX helper does, covering direct and nested children. I should check that helper before relying on the swap. If it only searched direct children, or threw instead of returning null, the missing-view path would behave differently. Beyond this file, the views.ViewFinder and util.ViewFinder imports go in every binding. BindingRoot becomes ViewBinding in the two classes that used it. Callers that typed against BindingRoot probably need updating. The viewbinding artifact must be on the module's dependency list, and it probably already is since ViewBinding is imported. The old helpers may become removable once nothing references them.

A test should inflate the full-width layout and check that bind returns a binding with every field non-null and with adView the same instance as the root. A second case should use a layout that lacks one view, say tv_ads_empty. It should assert that bind fails with a message naming that resource, which confirms the null handling still reports the right ID.